The event tests in ColdHeatBlizzardEventsTest leave the shared test server in a dirty state. If an assertion fails partway, the cold wave, heat wave or blizzard it started keeps running, and its temperature modifier or blizzard intensity carries into whatever test runs next. The blizzard scheduler test also pushes the overworld clock on to dawn and leaves it there, so later tests that care about day or night start at the wrong time. Each test should clean up the events it started and leave the time of day as it found it, so that one failure doesn't cascade into others.

All these tests run against one long-lived server behind TellenexFixture, so anything a test leaves behind becomes the starting state of the next. In the cold wave test, the event is started inside the try block and the finally block only finishes the story arc. If the ":wait 100" assertion or the climate status check fails, the cold wave is never stopped and its -30 °C modifier stays on the world. The heat wave and blizzard test has no cleanup at all. It asserts the combined modifier of 15.0 - 30.0 and a blizzard intensity of 0.5, then relies on its own later steps to stop the blizzard and let the heat wave expire. Any failure before that leaves both running.

For the event tests I'll move the start call above the try so the returned id is in scope in the finally, and have the finally send "/tellenex events stop <id> keep" before finishing the arc. In the two-event test I'll wrap the body in try and stop both heat and blizzard in the finally. On a passing run these stops target events that are already gone: the blizzard was rolled back, and the heat wave ran out over its 300 ticks. I still need to check that stopping an unknown or finished id only prints a message and doesn't throw inside the fixture, or the cleanup would hide the real failure. I use "keep" rather than "rollback" in cleanup because these events only change modifiers, so there's nothing in the world to undo. The point is just to end them.

The clock is the subtler leak. The scheduler test calls skipToNextDawn, which sets total ticks to the next multiple of 24,000, and never moves the clock back. I'll record the overworld clock at the start, and at the end move it on to the same time of day it showed then. I won't set the old value outright, because running the total tick count backwards could probably confuse anything that measures elapsed time from the clock, such as event timers or the dawn roll. Going forward by floorMod(clock - now, 24000) lands on the same time of day and never goes back. If the time of day already matches, the clock doesn't move.

Both helpers need the same registry lookup for the overworld world clock, so I'll pull out a small setClock and write skipToNextDawn in terms of it as now + 24000 - floorMod(now, 24000). For a non-negative clock that gives the same target as the old floorDiv form, including moving a full day ahead when it already sits exactly on dawn.

This fits into a wider cleanup. The hostile night and meteor shower tests need the same treatment: stop in finally, discard spawned enemies, and restore the time of day forward-only. The meteor test already asserts that an unarced shower advances the clock by exactly 400, so a clock left at some odd time by an earlier test is exactly what would make that kind of check flaky.

As for what the tests should pin down, the existing assertions stay as they are. The change is that each test now ends with its events stopped whatever happens in between, and the scheduler test, when it gets to its end, with its time of day restored. The check that matters is that each test passes when run on its own and in any order with the others.